The fuel QR scanner screen's data binding still expects the old network manager type and its old account-disabled getter, while the activity's network state now comes from a different class. The binding needs to work with the current network state so the scanner screen builds and still hides itself when the API is offline or the account is disabled.

Today, executeBindings in the scanner binding holds vm.networkManager in a local typed as helpers.NetworkManager, which is imported for that purpose. Once the API is seen online, it reads accountIsDisabled through getAccountIsDisabled(). The object that BaseActivity exposes as networkManager is probably now an app.dialog.NetworkState, whose getter is getAccountDisabled(). So this binding no longer lines up with its view model. I keep the generated structure and the field names as they are and change only the local's type and the getter call, using the fully qualified name and dropping the stale import. Renaming the vmNetworkManager* locals would only add noise.

The dashboard binding makes the same getter call, so it changes the same way, and any other binding that touches vm.networkManager still needs a check. Behaviour should not change. The root is hidden while apiOffline is true or accountIsDisabled is true, and slot 0 for the account flag is still registered only on the online path. A test should pin down three things: the root is hidden when offline, hidden when online but disabled, and shown otherwise. It should also check that toggling accountDisabled after coming online updates the visibility.